The history screen test breaks once deleting entries no longer happens synchronously. After tapping delete, the test reads the stored history immediately and expects two entries, then zero, but the stored list may not have caught up yet. The test should wait for storage to reflect the delete before asserting, so it passes reliably instead of racing the background work.

In historyListsOpensAndDeletesEntries the test saves three CodeDetail entries, selects one, and presses the delete button. Right after that it calls HistoryManager.getCodeList(app) and expects two entries with the newest remaining at 2000. Later it selects all, deletes, idles the main looper, and expects an empty list. The adapter count updates at once, but the delete in storage now runs on its own thread. A read straight after the click can therefore still see the old data. Idling the main looper doesn't help, because that worker isn't on the looper.

I can't join the worker the way UpdateTest does for the splash thread. Filtering threads by enclosing class is fragile here, and I'd rather not depend on how HistoryManager or the activity starts its thread. So I'm adding a small helper, stored(size), that polls getCodeList every 10 ms, up to 500 times, until the size matches, and then returns the list. If the size never matches, it returns anyway and the existing assertions fail with a clear message instead of the test hanging. Both checks go through it. The adapter-count and ordering assertions stay the same. The test method now declares InterruptedException. What the test pins down is the end state: one entry removed, then all of them.